The model classes that the data-binding layouts use are moving from the `com.galderen.playlet.entity` package to `com.galderen.playlet.p_model`. Each class takes a `PongDora_` prefix on the way: `CommodityInfo` becomes `PongDora_CommodityInfo`, `GoogsInfo` becomes `PongDora_GoogsInfo`, and `NovelInfo` becomes `PongDora_NovelInfo`. The recharge item binding still refers to the old names, so it no longer compiles against the relocated models. Update it to use the new names so the recharge list keeps showing coin count, price with symbol, top label and bonus line exactly as before.

The recharge item binding implementation takes a single variable, id 6, casts it to `CommodityInfo` and stores it through `setCommodityInfo`, which sets dirty bit 0x1 under a lock. In `executeBindings`, when the dirty mask 0x3 matches, it reads the commodity's `GoogsInfo` to fill in the texts. Only the type names tie it to the old `entity` package: the imports, the cast, the setter's parameter, the local `commodityInfo`, and the `commodityInfoGoogsInfo` local. Once the models live in `p_model` under their prefixed names, these references break.

I'm keeping the change to a pure type rename. An alternative would be to keep the old `entity` classes as thin subclasses or aliases so the binding code never has to change. That would leave two names for one model and hide the move, so I'm not doing it. The abstract `ItemRechargeBinding` must change in step, because its `@Bindable commodityInfo` field, its abstract `setCommodityInfo` and its `getCommodityInfo` all use the type. The Impl's `@Override` only matches if both sides agree. The same applies to `ItemCommodityBinding` and its Impl, and to the `NovelInfo`-based item bindings for the detail-like row and the must-read row. Other callers of the old names, such as adapters that call `setCommodityInfo` or `setItem`, and anything else importing from `entity`, probably need the same update. I still need to search the project for them. The class-level comment that names the type should also be updated.

Behaviour must not move. That means the variable id 6 check, the `false` return for any other id, the 0x1 and 0x3 flags, and the null guards around `getGoogsInfo` all stay as they are. A test should bind a `PongDora_CommodityInfo` through `setVariable(6, …)` and check that it is accepted. It should also check that a different id returns false and that the price, top text and bonus texts render the same as they did with the old model.